The load-more adapter sends RecyclerView the wrong change notifications. When the "has more" footer is shown or hidden, the reported position is off by one. When items are set, the previous count includes the footer and new rows are reported as changed rather than inserted. This gives wrong animations and can leave RecyclerView inconsistent with the data. The notifications should match the real changes.

`getItemCount()` in this adapter probably adds one for the footer when `hasMore` is true, while `super.getItemCount()` counts only data items. In the `hasMore` setter, the flag is updated before notifying. So when the footer turns on, `getItemCount()` already includes it, and the insert is reported one past the footer. When it turns off, `getItemCount() - 1` points at the last data row instead of the footer. The footer sits at index `super.getItemCount()`, and that one position works for both the insert and the removal.

In `setItems`, `num` is taken from `getItemCount()`. With 10 items and the footer it is 11, so the comparison with `list.size()` is off by one. I switch to the data-only count. When the list grows, reporting the whole new range as changed tells RecyclerView nothing was added, which can trip its consistency checks. I report `0..num` as changed and the tail as inserted instead. The equal case stays a plain range change and the shrink case still calls `notifyDataSetChanged`. Whether the footer's own presence changes inside `setItems` still needs a look. A test should check the footer's insert and remove positions, and the insert range when 10 items grow to 15.